Nothing in the platform test suite shows that a new Mule project can actually be built into its deployable artifact by the Maven embedded in the installed Studio, using the plugins shipped with the install. Other Maven-related behaviour is tested, such as the POM listener, but a full package run is not. I want a test that creates a Mule project with a flow and a Java class, runs a clean package through the embedded Maven, and checks the resulting mule-application jar and its contents. Without it, a broken embedded Maven or missing bundled plugins would only be found by users.

The suite already starts the Studio core (assumeCoreStarts), creates Mule projects through newMuleProject, and calls into bundles by reflection with load and call, as the POM listener test next to this spot does with org.mule.tooling.maven.ui. What it lacks is an end-to-end check that the org.mule.tooling.maven runner can package a project. I'll add one test rather than extend an existing one, because packaging is a separate concern and it needs its own project, here "packagedInStudio".

bin/studio points maven.home at the install's maven folder, but inside the test that property is not set. So I set it to home.resolve("maven") and clear it in a finally block so later tests are unaffected. I build the runner the way Studio probably does: a DefaultMavenRunnerConfiguration built from (false, null, ""), passed to MavenRunnerBuilder.with(...).build(). Then I run MavenCommandLine.fromString("mvn clean package") against the project's pom.xml with a SyncGetResultCallback, sending output into a ByteArrayOutputStream. I assert that the result is 0 and use the captured output as the failure message, so a broken build can be diagnosed from the test report. The exact constructor signature and method names still need a check against the maven bundle.

To make the build meaningful I write a minimal flow, src/main/mule/packagedInStudio.xml containing just "<mule/>", and a Java class demo.Hello, so compilation is exercised too. The test then opens target/packagedInStudio-1.0.0-SNAPSHOT-mule-application.jar and asserts four entries: the flow, demo/Hello.class, META-INF/mule-artifact/mule-artifact.json, and the embedded pom under com.mycompany. That pins the artifact name, the default groupId and version from the project template, and the shape the packager produces.